The feedback/report form no longer compiles against the current one-key login helper and app utilities. The helper now lives in a different package, and the enabled-check and start methods go by other names. The form's login redirect for signed-out users needs to work again, the same as on the other screens.

Right now FeekCommitActivity imports OneKeyLoginHelper from the login package. When the user name is empty it shows "请登录". It then checks AppUtils.isOneKeyLoginEnabled() and calls login(this) on the helper, which it creates lazily. The helper now lives in the onekey package, and the shared API is AppUtils.isOneKeyLogin() and startLogin(activity). The other callers are being moved to those same names: CreationStyleFragment and CreationActivity each used their own spelling before, such as isOneKeyLoginAvailable, isOneKeyAvailable, start and login, and ReportActivity used isOneKeyLoginEnabled, as this form does. I could add aliases back in AppUtils or the helper. I'd rather point every caller at one name than keep three spellings alive.

The flow itself stays the same. The lazy null check on oneKeyLoginUtils still creates the helper once and reuses it, and the fallback still starts LoginActivity when one-key login is off. A test should cover both branches when no user is logged in. With one-key login enabled, startLogin is called and the helper is not recreated on a second tap. With it disabled, LoginActivity is launched. Any other caller of the old names still needs a look.